When a sub report is marked embedded and the body of that sub report contains a banded object with a page header, the page header should appear on every page the sub report runs on. It should also show the correct "Page N of M" text there. At present the embedded flag set on the sub report body does not reach the layout that the section objects inside the body check. Their page headers therefore are not laid out the way an embedded sub report needs. Users who build page-numbered headers inside embedded sub reports should get the same result as in a main report.

Right now SubReportBodyCreator.setEmbeded only stores the flag in a private field on the creator. The section objects inside the body learn that they are in a sub report from the type of their flow layout manager, SubReportBodyLayoutManager, and that is where they take the suppress-empty behaviour from. They have no path to the embedded flag kept on the creator, so a banded object inside an embedded sub report probably never lays out its own page headers and footers. I still need to confirm whether that private field is read anywhere else in the creator before I drop it.

The natural fix is to move the flag onto the layout manager. SubReportBodyLayoutManager gets an embeded field and a setter, and overrides isEmbeded, which it inherits from BasicFlowLayoutManager. The creator's setEmbeded casts its layoutManager and forwards the value. I prefer this to passing the creator around, or adding some lookup from the section objects back to their creator, because the section objects already inspect their layout manager. An isEmbeded query there fits that pattern. The cast assumes the body creator's layout manager is always a SubReportBodyLayoutManager, so I should check that nothing installs a different one and that the layout manager exists before setEmbeded is called.

For the test I add a case next to the existing pageHeaderOfABandedObjectShowsPageNOfM. I build a catalog, take the main report id and a cities report from ReportFixture, and add the "Page N of M" header to the current report's banded object. Then I switch back to the main report, create a sub report of cities, and set its embedded flag to true. The header-building code the existing test uses inline becomes a shared helper, so both tests build the same header, with the same height and field, and call createNamingSystem afterwards.

The test should run in physical-page mode and assert that more than one page comes out, so page numbering actually matters. It should then check that every page from 1 to the total contains "Page p of n". That pins down two things: the header shows on each page the embedded sub report spans, and the total-page count resolves correctly.